The portal's WebView helper class exposes its three portal helpers under single-letter names (v, x, y). Callers such as the page-finished handling, the conditional script runner, the pending-URL loader and the URL rules therefore read as opaque calls, and it is hard to tell at a glance which one checks the portal base, which runs the state script and which loads a pending URL. The helpers should carry names that say what they do. A library null-check helper in the same class also appears to have no remaining purpose there and should go.

The class holds three portal helpers next to library helpers that are marked as such. v(base, url) checks that a URL shares the base's scheme, host and port, has no user info and sits under the base path. x(webView, script, fallback) runs the state script, or the fallback when there is no script. y(webView, userAgentOverride, url) sets the user agent when an override is given and loads the URL unless the view already shows it. I will rename them to isPortalUrl, runStateScript and loadPendingUrl and update the class comment to match. None of their bodies change, so behaviour stays the same.

Every caller has to follow: AppWebViewClient, ConditionalScriptRunner, PendingUrlLoader and UrlRules, plus the comment in PendingUrlLoader that names y_2.y. While I am in those callers I can drop dead locals, such as the unused List reads of UrlRules.rules and the unused COROUTINE_SUSPENDED locals, together with their imports. In AppWebViewClient I can also swap the literal intent flag, action and category strings for the Intent constants. The class name y_2 is unclear, but renaming it would touch more callers, so I keep it for now.

The library helper N, a copy of Preconditions.checkNotNull, also goes. Before deleting it I need to search for every remaining call to N and point each one at Preconditions.checkNotNull directly. The new SignInStorage already calls Preconditions.checkNotNull. A compile check is the main test here. Existing tests of the portal-URL check, such as a different port, user info, or a path outside the base, should pass unchanged under the new names.